The entrepreneurs' appeal test fills both region pickers by view id and checks only the OGRN, company name and author name in what reaches the server. It never checks that the region picked under "region of the violation" is sent as the appeal region, that the one under "your location" is sent as the author region, or that the "applied earlier" answer on screen matches what is stored. A form that mixed these up would still pass. The test should pick each region under its visible heading and check all three values in the stored appeal.

Right now the test calls pickWhenLoaded on R.id.region with index 0 and on R.id.author_region with index 1, then reads the stored appeal through AppealsTestHost.myAppeals. That helper makes its own authorised request to the my_appeals endpoint. The assertions cover ogrn, company_name and author_name only. Because the test goes by id, it trusts that each id sits under the heading a user would read. If the layout or the binding pairs a heading with the wrong field, nothing in the test fails. Nothing checks is_applied_earlier at all.

I want the test to find fields the way a user does, by heading. AppealsTestHost gets an under(title) helper. It returns the siblings that follow a heading in its parent, stopping at the next GPTextView, which is the next heading. I call .single() on what under returns for violated_region_title and for region_location_field_title. That asserts there is exactly one field per heading and gives me its id. I could keep using R.id.region and R.id.author_region, but that would just repeat the assumption I am trying to test.

I pick the violation region first, at index 0, and the location region at index 1. The expected appeal_region is the first region's uid in stubs/server/data/geo.json, the same way VoiceChatAppealTest derives it. For author_region I record the location field's displayed text after picking and expect data["author_region"] to equal that text. I don't hard-code the applied-earlier answer. I read whether yes_btn is checked and compare that with data["is_applied_earlier"], so the test doesn't depend on the form's default. A wrong default would still pass, but the test does confirm that whatever the user sees is what gets sent.

Every appeal test reads stored appeals, and the voice chat test has its own copy of that code, so I replace myAppeals everywhere with server.appeals(), reading straight from the stub server. That means changing the swo, extremism, handling-screens and voice chat tests. The extremism test gets the same heading-based lookup for its checkboxes. The check that "direct_line" is the kind stays as it is.